Every screen body in ScreenContentLambda7 takes the coroutine scope remembered from composition and casts it to LayoutNodeProvider, even though what it holds is a coroutine scope that code later launches work into. Related classes such as AnimationStateController and ScopeLaunchAction are being moved to take a proper kotlinx CoroutineScope. These casts need to agree with that, so the screen bodies compile and the scope they hand on is typed as what it really is.

In three places in ScreenContentLambda7, the case bodies work the same way. They read a remembered value, build one with Check.createScope(emptyContext, composer) if none exists, store it with j0, and then cast it to LayoutNodeProvider under the names coroutineScope, coroutineScope2 and timelineScopeProvider. That type says nothing true about the object. It is really a coroutine scope. Elsewhere in the codebase, AnimationStateController's field and constructor, ScopeLaunchAction's field and constructor, SuspendLambdaImpl.create and several other screen files are switching to kotlinx.coroutines.CoroutineScope. Once they do, these locals would be passed where CoroutineScope is expected, and the build would fail.

I'll keep this narrow. I change only the cast and the declared type of each local to CoroutineScope, and import kotlinx.coroutines.CoroutineScope next to the existing kotlin imports. The variable names stay as they are, including the odd timelineScopeProvider. The creation path and the remember logic also stay as they are. A bigger option would be to remove LayoutNodeProvider everywhere. But other files may still use it, so that needs a separate look. Behaviour should not change as long as Check.createScope really returns an object that is a CoroutineScope. If it does not, the new cast fails at runtime, so I need to check that. A test should open the three cases that build a scope and confirm that each gets a scope that works with launch, with no ClassCastException. It should also confirm the scope is reused across recompositions.